The common web view fragment still overrides and calls fragment methods by short, unclear names such as H0, V0, a, t, Y1 and U1. Its superclass is SupportFragment, whose methods have descriptive names, so these overrides probably no longer match anything and the build breaks. Even if it compiled, nobody can tell which lifecycle step each method handles. The fragment should use the real lifecycle, back-press, activity, navigation and keyboard methods, and keep its current behaviour: EventBus cleanup, push registration on the settings page, the back-press handler, moving the task to back, starting fragments, and hiding the keyboard.

Right now the fragment overrides H0, V0 and a, and calls t(), Y1(...) and U1() from inside its bridge handlers and callbacks. From the bodies I can work out what each one is. H0 calls super and then unregisters from EventBus, so it is the view-destroy hook. V0 logs "onResume: " plus the page name and, for "ooclite-bm-setting", casts t() to MainActivity and calls registerPushDevice, so it is onResume. a() returns a boolean after calling webView.registerLifeCycleHandler, so it is onBackPressedSupport. t() gives the host activity, Y1 pushes a fragment, and U1 runs in a delayed Runnable to dismiss the keyboard.

The class already declares extends SupportFragment. Other fragments are being moved to that same readable API in the same pass: BmLoginFragment, LocalInfoFragment and BaseBackFragment now use pop, popChild, onBackPressedSupport, onAttach, onDetach and getChildFragmentManager. So the cryptic overrides here probably fail @Override, and the calls fail to resolve. I could add a shim base class that maps the short names to the real ones. That would keep an unreadable layer alive for no gain, so I am renaming at each call site instead: onDestroyView, onResume, onBackPressedSupport, getActivity(), start(fragment) and hideSoftInput().

I need to keep the order inside each method. onDestroyView still calls super first and then unregisters. onResume still does the push registration before calling super.onResume. The back handler still returns true, so this fragment always consumes the back press rather than letting the stack pop. Every place that passes the activity to LoginProviderFactory init, ApiLogUtil.logApiCall, moveTaskToBack and the casts of t() to MainActivity now gets getActivity(). That can return null if a bridge callback or the Keycloak response fires after the fragment detaches. The old accessor had the same exposure, so the risk is unchanged, but it is worth keeping in mind. I also want to check that EventBus registration happens in a hook that mirrors onDestroyView, probably onCreateView, so that register and unregister stay balanced.

Other fragments in this package still use the short names and have to move in step: the login fragment, the local-info fragment and the back-fragment base class. The jsbridge imports also need their real names (BridgeHandler, CallBackFunction, BridgeWebViewClient), and so does EventBus's getDefault().post. Any further subclasses or callers of these methods need a look as well.

A test should pin down four things. Resuming with pageName "ooclite-bm-setting" calls registerPushDevice on the activity. onBackPressedSupport returns true and calls the web view's lifecycle handler. Destroying the view leaves the fragment unregistered from EventBus. The local-info bridge handler and showLoginPage both push the expected fragment through start.